When a user taps an odds button on a live event, the score string passed along with the selection is malformed. It interpolates the whole score object followed by a colon instead of producing a readable "home:away" value. Wherever that value is shown or recorded, it is wrong. It should read like "2:1", and fall back to "-" when no live score exists.

In each of the three odds-click branches in OddsButtonClickHandler, the last argument of the selection call is built from item.liveScore?.score. The current expression wraps the whole score object in a template as "$it:", which yields the object's toString followed by a trailing colon. For a plain class that is probably a class name and hash, and for a data class a dump of its fields. Either way it is not a score. The "-" fallback for a null score is fine. I also notice the outer string template wrapper is redundant.

The score object exposes currentScoreHome and currentScoreAway, so I format the string directly as "home:away" and keep the elvis fallback to "-". I drop the outer template because the expression already yields a String. I apply the same expression in all three branches so they stay consistent. A shared helper would avoid the repetition, but I keep the change local to match how the file is written. If either field can be null, the result would read "null:1". I still need to check their types. A test should confirm that a live item with a score produces exactly "home:away", and that a missing liveScore or score produces "-".